Signing in to Twitter from the share screen never gets going: opening the sign-in activity does not start the request-token step, so the browser is not sent to authorize and there is nothing for the callback to finish. Separately, when a long tweet is cut to fit the text box, the character counter starts negative until the user edits. Sign-in should run end to end, and the counter should match the text actually in the box.

The activity holds `consumer` and `provider` fields, and the callback handling in `onNewIntent` exchanges for the access token with them. But setup in `onCreate` ends after its try/catch without ever building them or launching `OAuthRequestTokenTask`, so the flow never begins. I'll create a `DefaultOAuthConsumer` from `TwitterConstants.CONSUMER_KEY` and `CONSUMER_SECRET` and a `DefaultOAuthProvider` from the request, access and authorize URLs, then execute the task with the activity as context and (probably) as callback. Building fresh objects in `onNewIntent` instead would not work, because the consumer probably carries the request token and secret that the access-token step needs. So the same instances have to live in the fields across the browser round trip. I'll add a comment saying so. Whether state survives if the activity is recreated while in the browser still needs a look.

For the counter, the box is filled with only the first 139 characters of `tweet_msg` when the message is cut, but the count uses the full message length. Computing `140 - userInput.getText().length()` makes a cut message start at 1 and leaves short messages unchanged. A test should check that both cases show the right count and that starting the activity launches the token task.